The barcode attribute request message class depends on proto.MessageOrBuilder and proto.Parser, and on a merge helper, o(), whose purpose is unclear. The sibling request messages in the NorbeRio family are meant to build against the standard com.google.protobuf lite runtime, but this class keeps them from all compiling against one library. It should use the standard lite interfaces and the builder call that clearly says what it does, so the whole message family works with a single protobuf dependency.

Right now NorbeRio$BarcodeAttrRequest extends GeneratedMessageLite but declares MessageOrBuilder from a proto package. Its nested Builder does the same. When params are merged into a non-default existing value, the class calls o() on the result of newBuilder(this.params_).mergeFrom(value). That name says nothing about intent. What it has to be is the call that produces the merged message without an initialization check. For a lite message, MessageOrBuilder is the wrong contract. The lite runtime's counterpart is MessageLiteOrBuilder.

I will switch the imports to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. Both the outer class and the Builder will implement MessageLiteOrBuilder. In the merge path I will call buildPartial() rather than build(), because build() can throw on uninitialized messages. A merge of a partially set sub-message into a field should not throw, and that matches the pattern in the other NorbeRio requests. The branch where params_ is null or the default instance still assigns value directly, and I leave that untouched.

The same rewrite applies to the other requests in the family: BarcodeRequest, LineAttrRequest, MultiTextAttrRequest, Barcode2DAttrRequest, LogoRequest and probably more. Some of them import from protolite rather than proto, and some use y() in place of mergeFrom(). Any remaining references to the old packages need a look so nothing still links against them. A test should pin down two cases: merging params onto an existing non-default value combines fields, and merging onto a default or null field adopts the new value unchanged.